The profile screen of the dictionary app still relies on old helper names: an analytics wrapper, a global context holder and an Rx callback type that the rest of the codebase is moving away from. Other screens and services are switching to the shared utilities, and this activity has to follow so it keeps compiling and matches them. The settings-click event should still be reported. Refreshing user info should still behave as it does now: stored info is replaced only on a 200 response, the profile redraws on every response, and request errors are ignored.

Right now MineMainActivity imports analytics.Analytics for the settings-click event, com.kk.dict.utils.AppContext for the application context, and rx.ResultConsumer for the callbacks in the getUserInfo chain. Other files in the same migration are moving AppContext.context to AppGlobals.appContext and ResultConsumer to io.reactivex.functions.Consumer. Once the old classes go, this activity will not build unless it moves too. So the work is to rename references, not to change behaviour.

I'll replace ResultConsumer with the standard RxJava Consumer in all three spots: the doOnNext side effect, the success subscriber and the error subscriber. Their accept signatures already declare throws Exception, so the bodies can stay as they are. I considered adding a local alias or a thin wrapper to keep the old name, but the other files use Consumer directly, and a wrapper would only hide the RxJava type. For analytics, Analytics.logEvent becomes UmengReporter.onEvent from app.analytics, with the same event key "main_setting_click". That key has to stay exactly the same, or the reporting data breaks. AppContext.context becomes AppGlobals.appContext in the UserManager.getInstance call.

The logic of the request must not shift. doOnNext stores the data only when getStatus() == 200. The subscriber calls refreshProfile() on every emission, including non-200 ones, so it redraws from whatever info is stored. The error consumer still swallows throwables. The chain still goes through RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), so the subscription still ends on destroy. I should check that UmengReporter.onEvent takes a Context and a String the way logEvent did. I should also confirm that AppGlobals.appContext is set as early as AppContext.context was, since a null there would break UserManager.

Tests should cover three cases. A 200 response updates UserManager's current user. A non-200 response leaves the stored info alone but still calls refreshProfile. An error neither crashes nor refreshes. A click check should show that tapping settingLayout both opens SettingActivity and sends "main_setting_click" through the new reporter.